The shared settings and dialog composables (Title, Section, ConfirmDialog, ScreenScaffold, Banner, TextInputDialog, ChoiceDialog and the row helpers) take parameters whose types have short, meaningless names. A reader cannot tell from a signature which argument is the composer wrapper, which is a composable content lambda, which is a one-argument callback and which is a modifier. I want these types to carry descriptive names everywhere they appear, in this file and in the other composable helpers that share them. Behaviour must stay exactly the same. The goal is code that people can read and change safely.

Right now most public entry points here take types named mg0, ur, qf0 and l51. Going by how they are used, mg0 wraps a raw Composer: it is built with new mg0(c), its real field is read, and composer.j(...) looks up locals such as AppTheme.a and LocalNavigator.a. ur is the trailing or content composable passed to Title, Section and ScreenScaffold. qf0 is the callback that TextInputDialog and ChoiceDialog invoke with a value, and l51 is the modifier that Banner takes. None of this is visible from the names, so each signature reads like a puzzle, and it is easy to pass the wrong wrapper where two parameters sit side by side.

I want to rename the four types to ComposerBridge, ComposableLambdaBridge, Function1Bridge and ModifierBridge. These fit the naming the codebase already uses, with Function0Bridge, Function3Bridge, ImageVectorBridge, PairBridge and UnitBridge. Java has no type alias, so I can't just layer a readable name over the old one. A subclass or wrapper with a good name would split the code between two types and force conversions at every boundary. Javadoc on each parameter would help a little, but it would leave the casts such as (mg0) composer and the new mg0(c) constructions just as opaque. A straight rename across every use is the only option that makes the call sites readable too.

Behaviour has to stay identical. Only type names change. The defaults masks ((defaults & 2), & 4, & 8, & 16), the Bridged.call lookups by Compose method name such as "padding-qDBjuR0" and "Icon-ww6aTOc", and the lambda bodies all stay as they are. The string-based lookups target Compose functions, not these types, so the rename does not affect them. Still, I should search for any place that resolves these classes by a string name, since the compiler will not catch that.

There are a few details to watch. item, SwitchItem and show receive an unnamed.Composer and downcast it to the composer wrapper, so the renamed class must still be that subtype. The single-choice overload passes value -> onSelect.invoke(value) where a Function1Bridge is expected, which relies on the renamed type still being usable as a lambda target. Renaming a class keeps both properties, but I'll confirm them once it compiles. Where a comment mentions an old name, like the gt.a marker in the ComposeUtils header or the qf0 mentioned above withSemanticsModifier, the text should use the new name too, or the docs will point at classes that no longer exist.

The rename has to reach every file that uses these types in one pass. That covers SettingsComposables (c, b, n, i, h), the modifier helpers in ComposeUtils (withSizeModifier, withClickableModifier, withGestureModifier, withSemanticsModifier, AddRemoteScreen), ComposeButtons (MenuItem, SettingsSectionHeader, ActionIcon), and probably AppComposables, whose l and p take the composer wrapper as an argument. Other screens that call these helpers probably need the same treatment. A full build is the real check that nothing was missed.

There is no new logic to test, so the most important check is that everything compiles. Beyond that, an existing or simple UI test should confirm nothing moved. Title with the onBack bit clear should show the back icon, and with bit 8 clear and small set the headline style should become the title style. ScreenScaffold should call Navigator.back when its arrow is tapped. ChoiceDialog should pass the tapped option's value to onSelect. TextInputDialog should fall back to the OK string when confirmLabel is null or bit 4 of defaults is set.